The shared-preferences helper exposes its storage calls under meaningless one-letter names such as b, e and d, plus an agreement check that takes a pointless instance argument. Call sites like the user-information click handler are therefore hard to read. The helper should offer self-explanatory names for reading, storing, clearing the phone and checking the agreement, with behaviour unchanged.

Today SpUtil offers get, which returns the stored string or "" when nothing is stored. Alongside it sit b, which only forwards to get; e, which puts a string; and d, which removes "phone". isEnabled takes an unused SpUtil argument and reads the "agreement" boolean. In InfoClickListener, both copy actions put SpUtil.b("phone") on the clipboard, and logout calls e("token", "") and then d(). I'm dropping the b wrapper and having callers use get directly. e becomes put, d becomes removePhone, and isEnabled becomes a no-argument isAgreed. I'm only renaming, not wrapping the old names, so there is one name per operation. I'll also use Context.MODE_PRIVATE instead of the bare 0, which is the same mode.

Because the old names go away, every caller has to move in the same change: ApiCallback's login and delete paths, App, MainActivity, HomeFragment, and the tests. Any further callers still need a look. Logout must still blank the token, not remove it, and drop the phone. The existing MemberTest cases already cover this: copying the stored phone, and logout blanking the token. They should keep passing with the new names.